When the site configuration is read, the antenna connector model keeps no record of two things. It does not hold the id of the NOTE under the MNL's NOTES that describes the antenna. It also does not hold the LOGLINK objects that join the antenna's ALS to passive devices (PASSDEV). Code that builds or checks the configuration therefore cannot find these for a given antenna. It also cannot easily tell a physical antenna (PHYANT) from an antenna line.

Antennas should carry this site-configuration data, in the same way that units and antenna line devices are being given it. Then the data can be written back out and checked against the antenna.

Today AntennaModel stores myInstanceId, which starts at DEFAULT_ID and is set from the core unit. It has nothing for the SCF NOTE id and nothing for LOGLINK beans. To find the antenna type, callers compare getAntennaType() themselves. In the same change, AntennaLineDeviceModel gains a NOTE id that defaults to -1, and UnitModel gains a LOGLINK bean list. The antenna needs matching state so the SCF processors can fill it and read it back per antenna.

I'm adding myNoteId, initialised to DEFAULT_ID, so "no note" uses the same sentinel as the instance id. Its setter and getter do nothing else. The LOGLINK list is specific to ALS-to-PASSDEV links, so I name it for that. I keep it apart from any general list, because an antenna is not a UnitModel and its links have a narrower meaning. The list starts empty. The setter turns null into a new empty list, matching UnitModel.setLOGLINKBeans, so callers can iterate without a null check. The getter returns the live list, not a copy, which also matches UnitModel.

I'm also adding isPhysicalAntennaModel(), which checks HWConstants.PHYSICAL_ANTENNA_TYPE against getAntennaType(). The constant goes first in the equals call, so an antenna with no type yet gives false instead of throwing. The SCF reader and writer still need to call these setters when they parse NOTES and LOGLINKs. That wiring lives elsewhere and needs a look.

Tests should check four things. The note id defaults to DEFAULT_ID and round-trips through its setter and getter. Passing null to setALSPASSDEVLoglinkBeans leaves an empty list, not null. A new model starts with an empty list. isPhysicalAntennaModel is true only for the PHYANT type and false when the type is null.